On the avatar crop screen, the "update" and "remove" checkboxes show each other's state. Each checkbox should reflect its own view-model value, so users see the correct option selected before confirming their avatar change.

In FragmentCropAvatarBindingImpl's binding execution, the block guarded by dirty flag 0xe pushes the unboxed value of vm.isOriginal1 into cbRemove. The block guarded by 0xd pushes the unboxed vm.isOriginal value into cbUpdate. The two targets are crossed, so toggling one view-model field visibly changes the wrong checkbox. The dirty-flag conditions and the safeUnbox computations look correct. Only the target views are swapped, so I keep both guards and both values and just exchange cbRemove and cbUpdate. The isOriginal1 value then drives cbUpdate, and the isOriginal value drives cbRemove.

The other way would be to swap which LiveData each block reads. That touches flag bookkeeping and listener registration, which is riskier than retargeting the two setChecked calls. The layout's checked expressions probably need a look too, since this class is driven by that XML. A test should set each LiveData on its own and assert that only the matching checkbox's checked state changes. It should also cover the null case, where safeUnbox yields false.